Tests that run one after another in the same Robolectric sandbox leak state through the app's static helpers. The preference wrappers keep pointing at a previous test's application. The click-debounce helpers remember the last click time, so the first tap in a new test can be swallowed. Each test should start the way a freshly installed app does, with these helpers bound to the current application and no remembered clicks, so that results do not depend on test order.

The shared test base's @Before hook, signedOutApp, only clears MySPUtils today. The app's own static helpers keep their state for the whole JVM. MyTeUtils holds whatever context it was first given. PreferencesUtil has a static instance and SpUtil a static sp, which probably cache SharedPreferences from an earlier application. ClickUtil, ClickUtils and NoDoubleClickUtils each keep a static lastClickTime. Robolectric makes a new application per test, so these helpers can end up reading the wrong preferences. A debounce window carried over from the last test can also drop the first performClick. The new goods and buy tests lean on clicks and on SpUtil flags such as isBindPhone, so they would turn order-dependent.

The helpers offer no reset method, so I plan to reset them in the base class. I call MyTeUtils.init with RuntimeEnvironment.getApplication(). I null out PreferencesUtil's instance by reflection before init, since init probably keeps an existing instance. I null SpUtil's sp so it reopens lazily, and I set each lastClickTime to 0. Adding reset methods to production code just for tests would be another option, but I'd rather not touch the app. The cost is that the tests now depend on those private field names, so renaming a field breaks them loudly. SpUtil's backing preferences may still outlive the test, so GoodsTestBase writes isBindPhone back to 0 after each test. A good check is that two tests clicking the same button back to back both register their first click.